The parameter names in the IMessageManager upload-done methods don't match what the implementation does. sendUploadImageDoneMsg says pic_url/thum_url/isGroup, and the location method lists lat/lng before the image paths. Callers following the interface can pass arguments in the wrong order. The interface should describe the real arguments and their order.

The interface declares sendUploadImageDoneMsg with jid, pic_url, thum_url and isGroup. The implementation in MessageManager takes jid, imagePath, fullImagePath and a boolean it calls fileOffline. It works out group versus person itself by checking whether jid contains "@conference", so the boolean is not a group flag at all. The location method is worse. The interface puts lat and lng right after jid and ends with imageUuid. The implementation expects imagePath and fullImagePath first, then latitude, longitude, name and address. All of them are Strings, so the compiler cannot catch a caller who follows the interface names and passes coordinates where paths belong.

I'm renaming only the parameters, not the types or positions, so nothing that compiles today changes behaviour. The interface becomes imagePath, fullImagePath, isOriginal and imagePath, fullImagePath, latitude, longitude, name, address. I'll apply the same names to MessageManager, and to the constructor's xe argument while I'm there, so the two stay in step. Existing call sites still need a look to confirm their argument order actually matches the implementation. A test should check that sendUploadLocationDoneMsg forwards latitude and longitude into the matching slots of the send behavior.